The binding base class for the email password change screen extends a base class named `j`, whose meaning is unclear, instead of the standard data binding base. Callers cannot inflate it the usual way, cannot read back the current password, new password or view model they set, and the setters say nothing about whether null is allowed. The class should behave like any other data binding base: extend the standard base type, offer the usual static `inflate`, expose getters for its three variables, and mark those variables as nullable. This lets fragments and tooling use it without special handling.

Today `FragmentEmailPasswordChangeBinding` extends `c5.j` and calls `super(2, _root, _bindingComponent)`, with the local field count first. The constructor comment says the count matches field ids 0 and 1 that the implementation's `q()` dispatches on. The three abstract setters, `setCurrentPassword`, `setViewModel` and `setNewPassword`, take unannotated parameters. Nothing reads the values back, and there is no factory for inflating the layout. So the class is tied to a base type whose contract is unclear and cannot be used through the normal data binding entry points.

I want it to extend `androidx.databinding.ViewDataBinding`. That base takes its arguments in a different order: binding component, root, then local field count. The count stays 2, and the comment should now refer to the implementation's `onFieldChange()`. One option the code suggests is to keep `j` and only add getters and a factory. I reject that because the implementation class is moving to the real androidx types, and `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` need the standard base. The sibling binding bases for sign-up check, sign-up password setting and email login get the same treatment, so the module ends up consistent.

On top of the new base I add `@Nullable` to the setter parameters. I add `@Nullable` getters that return `mCurrentPassword`, `mViewModel` and `mNewPassword`. I also add a `@NonNull` static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_email_password_change` with the default component, which brings in the `R` import. The passwords are plain values that only reach the submit click, so a null before the fragment sets them has to be tolerated. That is why the getters are nullable rather than defaulted. The getters depend on the implementation's setters actually storing into these fields, and I still need to confirm that in the Impl.

The implementation class needs its imports and callback naming updated to match. Any fragment that builds this binding through the old base should probably move to `inflate`. A test should inflate the layout through the new factory and check that it returns a non-null binding with the submit button, new password input and password layout populated. It should also check that each setter's value comes back from the matching getter, including null.